The composable lambdas in this file fail to compile against the current code. The state type cast in two places now expects a type argument, and the data source's last-sync and UTC-offset properties go by different names. The file should build again with exactly the same behaviour: the same state reads and casts, and the same name, sync and "UTC±n h · " labels.

Two branches cast a value to `d3_2` with no type argument. One casts `dataState` before reading `state.value as n0.c_2`. The other casts `this.captured` for the indicator. Now that `d3_2` takes a type parameter, Kotlin rejects a bare generic class in a cast. I use the star projection `d3_2<*>` rather than a concrete argument such as `d3_2<n0.c_2>`. A concrete argument would only be an unchecked cast, since the argument is erased and nothing would verify it. Both call sites treat the value as untyped anyway and cast it further where it is used. With the star projection the class check still runs. So the comment's rule still holds: a wrong type throws even when the body is skipped.

The source row reads `source.lastSyncMillis` and `source.utcOffsetHours`. In the source model these are now `lastSyncAt` and `hourOffset`. I switch only the property accesses. The local names `lastSyncMillis` and `utcOffsetHours` stay as they are, so the label code downstream keeps its form. I should still check that `lastSyncAt` is in milliseconds and `hourOffset` is in hours, as the old names said, so the labels don't shift. A test should confirm the file compiles. It should check that offsets 2, -5 and 0 still give "UTC+2 h · ", "UTC-5 h · " and an empty label. It should also check that a captured value of the wrong type still throws.